Across the workout activities, the code that speaks prompts and restarts the countdown uses a jumble of local variable names. Some are leftover, like `headline_pause`, `headline_siguiente`, `commat`, `commatxt`, `verNotify` and `hello`. Others are mixed Spanish and English, like `transcurrido`. Some locals are written in constant-style uppercase, like `MILLIS_IN_FUTURE`. The menu dialog's constructor takes a context parameter named `a`. Because these activities are near copies of each other, the inconsistency makes them harder to compare and maintain. The request is a naming cleanup that leaves behaviour exactly as it is.

In this activity, the pause click handler, the timer's finish path and the end of `start()` each look up a string resource (`sn_pause`, `z63`, `start2`). They hold it in a local named `headline_pause`, `headline_siguiente` or `headline_start`, then pass it to `ttsManager.initQueue`. Every one of these is guarded by `sharedPref.getBoolean("voz",true)`. `start()` builds its `CountDownTimer` from two locals written as if they were constants, `MILLIS_IN_FUTURE` (copied from `timeRemaining`) and `COUNTDOWN_INTERVAL` (100). Neither is a static final field; both are ordinary method locals. `DialogMenu` takes `Context a` and hands it to `new Dialog(a)`.

Nothing here is broken. The trouble is readability and consistency with the sibling activities, which are being cleaned up in the same pass. Each of the speech locals is single-use, and its name says nothing the resource id doesn't already say. So I'm naming them all `text`, the same name the other activities now use. The timer locals become `millisInFuture` and `countDownInterval`, which match `CountDownTimer`'s own parameter names and the lowerCamelCase convention for locals. The dialog parameter becomes `context`.

I could inline the lookups straight into `initQueue`, or pull the interval up into a real class constant. Either would reach past a pure rename, though. It would also make this file look different from its siblings, and P10 still keeps a `COUNTDOWN_INTERVAL` it refers to in its resume path. Keeping a named local in each place keeps the edit mechanical and easy to review.

Edge cases are few. Each `text` local lives in its own block or anonymous class, so the repeated name can't collide with anything. `millisInFuture` and `countDownInterval` have to stay effectively final only if an inner class captures them, and none does beyond their use in the constructor call. I'll check that `context` doesn't shadow any field the dialog body relies on. `Activity` has no field by that name, and the body refers only to the parameter. Since behaviour isn't changing, testing amounts to checking that nothing shifts. The project should still compile, the same prompts should be queued when voice is on and skipped when it's off, and the countdown should still tick every 100 ms from `timeRemaining`.